When I change the text theme in Settings while reading a definition, the definition screen restarts, but it forgets where I was. Instead of the word I had navigated to, it goes back to the word it was opened with, and the scroll position is lost. After a theme change, the screen should come back showing the same word at the same place.

DescriptionActivity.onCreate chooses its source bundle from either the launch extras or savedInstanceState. When the activity is recreated, onSaveInstanceState has stored wordText and scroll_pos, so a navigated-to word such as "lightning" comes back. A theme change goes through restartIfNeeded instead. That path finishes the screen and starts a fresh one, passing the saved state in a "bundle" intent extra. savedInstanceState is therefore null. The bundle choice falls back to the original launch extras, and the stored wordText and scroll position are ignored. According to the comment I'm adding, BaseActivity.onCreate already treats that extra as saved state, so the cleanest fix is to do the same here. At the start of the bundle-picking logic, if the intent has "bundle" and savedInstanceState is null, I use that bundle as the saved state. The rest of the selection then stays unchanged. That requires dropping the final on the parameter, and the wordText comment should mention the theme restart too.

The existing recreation test only covers the launch word, which would pass either way. So I'll first follow the "w:lightning" link, scroll, and recreate. Then I'll scroll to 130 and go through Settings to tick the dark-text checkbox and press done. Finally I'll feed the result back and follow the restarted activity. The test should pin down that the old screen is finishing, that the new one shows and heads "lightning", and that recent history records 130.